The news detail page prints the server's raw time string in its time field. The message list, news comments and topic messages show it raw too. These timestamps should appear in the app's usual friendly time format so they are readable and match the other screens.

Right now NewsDetailActivity fills R.id.news_time with news.getTime() as it is, so whatever the server sends reaches the screen unchanged. The same raw value is used by MessageListAdapter for message_group_time, by NewsCommentsActivity in each comment row, and by TopicMessagesActivity in each message row. The cause is the same everywhere: nobody formats the value before display.

The support library already has a time formatter, DateUtils2.formatTime. I'll route each getTime() through it at the point where the text is set, rather than changing the beans. That way the model keeps the server value, and only the display differs. I still need to check how formatTime handles a null or unparseable string, because news.getTime() could come back empty. I'll also look for other screens that set a time field in the same way. A test should open the news detail page with a known time and check that news_time shows the formatted string, not the raw one.